When editing the home page or email field in the user profile, the text box does not behave like a proper URL or email field. The home page box lacks a text class, and the email box is treated as an email subject rather than an address. Users should get the keyboard suited to each field.

In EditTextActivity, the `when` branch for type 7 (home page) sets inputType to TYPE_TEXT_VARIATION_URI by itself. Type 12 (email) sets TYPE_TEXT_VARIATION_EMAIL_SUBJECT. A variation flag means nothing without a class bit. A bare variation probably leaves the field without a valid text class, so the keyboard cannot apply the URI layout. The email field also uses the wrong variation: subject is meant for a message's subject line, not for an address, so the keyboard likely offers no @ key and may auto-capitalize.

The fix is to OR each variation with TYPE_CLASS_TEXT and to switch email to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Types 13 to 16 keep plain TYPE_CLASS_TEXT, as the comment says, so they stay as they are. A test should check that the inputType of the EditText for types 7 and 12 has TYPE_CLASS_TEXT in its class mask plus the expected variation. It should also check that other types are unchanged.